Callbacks in this codebase are typed against an unclearly named project-local interface, j62, rather than the standard Kotlin zero-argument function type. VerticalScrollLayoutModifier should take its text layout result provider as a standard no-argument function, so it works directly with ordinary Kotlin lambdas and stays consistent with the rest of the project.

VerticalScrollLayoutModifier stores its textLayoutResultProvider field as j62 and takes a j62 in its constructor, next to scrollerPosition, cursorOffset and transformedText. From how j62 is used in the codebase, it is probably a zero-argument callable that stands in for Function0. This migration moves many implementors and uses to kotlin.jvm.functions.Function0, among them DispatchAction2, CloseAction, MapLookup, InvokeRunnable's action and SavedStateHolder.registerProvider. If this modifier keeps j62, callers that now build a Function0 would no longer type-check against it.

I am swapping the import and the two type mentions to Function0. The field is assigned as-is, so no other logic changes. Wrapping or adapting between j62 and Function0 would leave two names for the same idea, so I am not doing that. Before j62 can be deleted, every remaining reference to it still needs checking. A test should build the modifier with a plain Kotlin lambda and confirm the measure path reads the layout result from it.